Naming in the interstitial agency's platform wrapper is misleading. The wrapper stores the platform's configuration in a field called `adData`, and its `onAdShow` callback names its second parameter `extra`, even though that argument is a platform name. Readers have to trace the types and call sites to learn what these values are. This is part of a wider cleanup of unclear names across the adapters and agencies. The wanted outcome is names that say what each value holds, with no change in behaviour.

Inside `InterstitialAdAgency`, the nested `PlatformWrapper` takes a `PlatformConfig` in its constructor, keeps it in the public field `adData`, and copies values out of it into its own fields. These are the app key, secret, platform name, slot id, sort order, limit, weight, name-based platform id and prior flag. The static accessor `getPlatformConfig` already returns that field, so the accessor's name and the field's name disagree. The wrapper's `onAdShow(String blockId, String extra)` also has an opaque second parameter. Its body logs the block id and `this.platformId`, and the parameter is a platform name, so `extra` tells the reader nothing.

I will rename the field and the constructor parameter to `platformConfig`, so they match the type and the accessor. I will also rename `onAdShow`'s second parameter to `platformName`. I could instead rename the accessor to match the field, but "adData" is the vaguer of the two names, and callers already reach the config through `getPlatformConfig`. Keeping that accessor means those callers do not change. Renaming a parameter cannot affect overriding or callers, so `onAdShow` is purely local.

The field is public, so anything outside the wrapper that reads `adData` directly will stop compiling. I need to search the project for such reads and switch them to `platformConfig` or to the accessor. The comments on the app key and platform id still describe the assignments correctly, so they can stay as they are. There is no new behaviour to cover with a test. A successful build plus the existing interstitial flow are enough. It is also worth one check that each wrapper's `platformId` and limit values still come from the same config getters as before.